Reporting a chat doesn't let the user pick from the reasons the server offers. Reporting a peer from a chat should open a sheet listing the server's reasons. Tapping one should send it, close the sheet and confirm "Report sent", so that reports carry a reason the server accepts.

The change I'm making to SheetsTest is a test that starts the activity and presents a ChatFragment for chat 3000. It calls ReportReasonSheet.reportPeer with that chat's dialogId and expects a ReportReasonSheet to show up as the latest dialog. The first reply to a report goes through ReportResponseHandler. A choose-option answer opens a ReportReasonSheet bound to it. A report accepted at once shows ReportSent over the chat's layout helper when there is one, otherwise as a toast. An error shows its text. The handler also checks a canceled flag and drops the late answer if the report was canceled.

The test waits until the current ReportPageView's list has three children and checks that page.texts reads Spam, Violence, Other in order, which pins bindOptions to the server's order. It then taps the first row, which calls submitReport. SubmitReportCallback shows an error's text and keeps the sheet, moves to the next page with more options, or, on a final answer, dismisses the sheet and toasts ReportSent. The test asserts both the dismissal and the toast text. This depends on the fake server answering chat 3000 with those three reasons and then a plain acceptance, which I probably still need to check.